The app's Glide request-options subclass, AppRequestOptions, is written against Glide types and methods with short, unclear names (g_2, n5.a_2, A, t, y) instead of Glide's public API. It is hard to read and does not line up with how Glide is normally used or extended. Two of its overrides, the decode-format one and the bitmap-transformation one, throw null, so any chain that sets a format or a transformation on these options fails. The class should extend Glide's public RequestOptions. Every chained call, including format and transform, should work and return AppRequestOptions, so callers never lose the app type.

Right now AppRequestOptions extends g_2 and overrides about twenty single-letter or suffixed methods. Most of them call the same method on super and cast the result to AppRequestOptions. Their declared return type, though, is the base n5.a_2, so a caller chaining on an AppRequestOptions gets back the base type at compile time and has to cast again. Two overrides, h(x4.b_2) and y(x4.l_2), do nothing but throw null. j sets the inherited flag t directly and returns this without calling the parent. Both c_4 and clone exist, and clone routes through c_4 and returns Object.

The cause is simple: the class is bound to names that mean nothing to a reader and do not match Glide's published RequestOptions and BaseRequestOptions. The neighbouring classes have the same problem: AppRequestBuilder, AppRequestManager and LauncherApplicationGlideModule. They all need to move to the public API together, because they refer to each other's types. The manager's as() has to return AppRequestBuilder. Its setRequestOptions wraps plain options in AppRequestOptions via apply. The module builds default options with RequestOptions.format(DecodeFormat.PREFER_ARGB_8888) and registers its loaders on the Registry.

I'll map each override to its public counterpart by parameter shape: useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, theme and transform. Each one declares AppRequestOptions as its covariant return type, so chaining keeps the subtype without casts at the call site. A separate helper could do the cast in one place, but the existing pattern of casting super's result in every override is already what the class comment describes. Keeping it means a mismatch fails loudly with a ClassCastException rather than being hidden.

format and transform now delegate to super like everything else instead of throwing. For clone I keep one override returning AppRequestOptions. The separate c_4 path goes away, and the cast still guards the type. For lock I call super.lock() and return this instead of writing the flag myself. That way whatever locking bookkeeping the parent does still happens, and the method still returns the same instance. I don't cast super.lock()'s result, since this is already the right type.

Some signatures need care. set is generic, so it becomes <Y> set(Option<Y>, Y) to match the parent. decode takes Class<?>. transform takes Transformation<Bitmap>, which is the single-transformation overload. apply takes BaseRequestOptions<?>, which is what the manager's wrapping relies on. The imports change to Glide's public packages for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority and BaseRequestOptions. I still need to check whether Glide marks any of these parent methods final, or uses an overload set where my covariant overrides would clash. I also need to check that the @GlideModule annotation on the module doesn't lead to generated classes that conflict with these hand-written ones.

A test should build a new AppRequestOptions and chain each method. It should assert that every result is an instance of AppRequestOptions, and that format(DecodeFormat.PREFER_ARGB_8888) and transform(...) return normally instead of throwing. clone should yield a distinct AppRequestOptions, and lock should return the very same instance. On the manager side, passing plain RequestOptions to setRequestOptions should leave AppRequestOptions-based options in place, and asDrawable().load(file) should produce an AppRequestBuilder.